The interstitial manager decides between AdMob and IronSource by reading the current time through an unclear helper from an IronSource Facebook banner adapter package, not the system clock. Its IronSource listener is an unclear class that the other ad code is moving away from. The public entry point is named `showInterstitial`, although callers really use it to run their callback once the ad flow ends. The timing should use the plain wall clock so the 60-second rule is easy to follow. The listener should match the rest of the ad code, and the entry point should be `runAfterAd`.

`showInterstitial` first checks `AdsChecker.shouldShowAds(activity)`. It then goes to IronSource when `BaseApplication.launchDate` is non-null and the current time minus `launchDate.getTime()` is at most 60_000 ms. Otherwise it goes to AdMob. The later branch that logs "FALSE" also loads IronSource, probably when ads are not allowed. The current time comes from `com.ironsource.adapters.facebook.banner.a_2.c()`. It is unclear why an adapter class supplies it, and nothing tells a reader it returns epoch milliseconds to compare with `Date.getTime()`. I'll use `System.currentTimeMillis()`, the same clock I'm switching `AppOpenManager` and `AppOpenLoadCallback` to, so both ad paths measure freshness the same way. The inline comment still names `a_2.c()`, so it probably needs updating as well.

Both IronSource paths build `new IninterstitialListener(this, 4, listener, false)`. I'll build `TaggedHolder` with the same arguments instead, to match `InterstitialLoadCallback`. Whether `TaggedHolder` still accepts that constructor still needs a look. Renaming the method to `runAfterAd` breaks every caller, so each caller needs updating. A test should pin the bounds: an elapsed time of exactly 60_000 goes to IronSource, 60_001 goes to AdMob, a null `launchDate` goes to AdMob, and the not-allowed branch still loads IronSource.